MappedFunction and its neighbouring callback classes import Compose runtime and Kotlin standard-library classes directly: the two-argument function interface, Composer, Modifier, Unit, and the helper that folds recomposition state bits. That ties this package to those libraries. The package should build against its own types throughout. Each mode's invoke behaviour, including the state bits passed to ButtonRow.render, should stay exactly as it is today.

Today MappedFunction implements the library's Function2, stores its delegate as a Function2, and imports Composer, RecomposeScopeImplKt, Modifier, Unit and Function2. The constructor that takes an int ignores it and always sets mode to 1. The byte constructor stores the mode as given. invoke switches on mode, and case 1 unboxes the Integer only to reject null. It then calls ButtonRow.render with the delegate, the composer and updateChangedFlags(1). Other classes in the package, such as RouteInvoker, RecompositionBlock, BiFunctionTask and ComposeLambdaSwitch, have the same direct dependencies, so this is a package-wide move and not a one-file fix.

My plan is to have the class implement the package's own two-argument callable type and to type the delegate field, the local in invoke and both constructors with that type. The state-bit folding goes through the package's own helper. I drop the external imports. I don't want to keep Function2 and only swap the helper, because that leaves the class half-coupled, and the other classes are moving to the same local types. The local Unit and Composer references then need to resolve within the package, which I still need to check. I also need to check that ButtonRow.render accepts the new delegate type.

Only the types should change. A test should build MappedFunction with each constructor and confirm the int form still yields mode 1. It should call invoke for mode 1 with a non-null Integer and check that render receives the same folded bits for 1 as before. It should also confirm that a null second argument still fails, and that modes outside 0 to 4 still reach the default branch.